DataFlowEditorUtil has small readability problems. buildState reads an "ommited" count that it never uses. buildTitle keeps that count in a variable with the misspelled name ommited. A resource-details helper stores the merged details in a local only to return it on the next line. I want these cleaned up so the code reads clearly. The built title text, the state results and the map keys read from the counters must not change at all.

In buildState I read completed, ommited, failed and terminated from the counter map. The state conditions use only completed, terminated and failed, so the ommited local is dead and I can drop it. buildTitle does use the ignored count: it appends the "（忽略：%s）" text after a full-width comma, but only when completed is positive and the ignored count is above zero. So there I rename the variable from ommited to omitted. The misspelling belongs to the local, not to the data.

The trap is the map key. c.get("ommited") reads whatever the producer of the counter map writes. I don't own that producer, and it probably spells the key the same way. If I "fix" the key as well, the count silently becomes 0 and the ignored text never appears. So the lookup keeps "ommited" and only the Java identifier changes. I'm deliberately not fixing the key in both places here; that would need checking who writes the map and any stored data. Separately, in the method that loads iscx_resource_rtm, I return ResourceUtil.getMergedDetails(res) directly instead of holding it in the details local. The early return of an empty HashMap stays.

None of this should change behaviour. A test should feed buildTitle a map with a positive completed and a positive "ommited" and confirm the ignored-count text still appears. It should also confirm the text is absent when completed is zero. A matching buildState check shows the state result for failed-only counts is unchanged.